Parameters across the codebase carry generic names like paramLinearLayout, paramOrientation and paramKeyOrientation. These say nothing about meaning and make the constructors and Run methods of the animation classes harder to read. Rename parameters to descriptive names that match the fields they set, with no change in behaviour.

In MoveAnimationLocalVertical the constructor takes paramLinearLayout and paramOrientation and copies them into this.linearLayout and this.orientation. Run(String paramKeyOrientation) stores its argument in this.keyOrientation. The "param" prefix adds nothing, and the same pattern shows up in sibling classes like MoveAnimationVertical, the logging helpers and the storage scanner. So I'm doing a readability pass across the project.

I'll name each parameter after the field it fills: linearLayout, orientation, keyOrientation. That shadows the fields, so every assignment has to go through "this.". The existing assignments already use it, which keeps the behaviour the same. What I have to watch is any body code that reads the bare name after the rename. In Run, the guard reads the linearLayout field by its bare name, and the body is not all in front of me. Run's parameter is keyOrientation, not linearLayout, so that guard still reads the field. I'll scan the remaining bodies for bare uses of renamed parameters before I finish. Parameter names are not part of the Java signature, so callers need no change. There is no behaviour to test. A clean build plus existing runs of the animation are enough.